In the order details list, a row whose line has no image value keeps whatever picture its recycled view last showed, and a slow load started earlier can still land on it. Such rows should show no image, so each line displays only its own picture.

In onBindViewHolder, DetailsCommandesAdapter starts a Picasso load into holder.getImage() only when ligne.getUnSelected() is non-empty. When the value is empty, the if branch is empty and the ImageView is left alone. Because RecyclerView reuses holders, that view still holds the previous row's bitmap. Any request Picasso still has in flight for it can also finish later and paint the wrong image. The existing comment states the untouched behaviour on purpose, but that is exactly what causes the stale images.

The fix goes in the empty-value branch: call Picasso.get().cancelRequest on the ImageView, then setImageDrawable(null). The cancel has to come first, or a late callback could fill the view again after it was cleared. I could set a placeholder drawable instead of null, but nothing in the adapter suggests one. Clearing to null keeps the change small. The non-empty branch stays as it is, since Picasso already replaces any earlier request on the same target. I'll also update the comment to match. A test should bind a row that has an image, then rebind that holder with an empty value, and check that the drawable is null and the pending load never lands.